In the district member join notification task, the current user's own e-mail is held in a variable called `receiver` and their display name in `sender`. Yet the e-mail is the sender's address: it is appended after ";;" and passed to `sendDistrictJoinNotification`. The names mislead readers. They should describe what the values really are, with no change in behaviour, matching the related notification tasks.

Right now, when `groupKey` is non-null, the task reads `CurrentUser.getInstance().getEmail()` into `receiver` and `getDisplayName()` into `sender`. It builds "<display name> <join text> <user name>;;<own e-mail>" and calls `sendDistrictJoinNotification(groupKey, message, receiver, "DistrictMemberJoin")`. Both values belong to the current user, so calling one "receiver" is wrong. Calling the other just "sender" hides that it is a name, not an address. I'm renaming them to `senderEmail` and `senderName`. I'm not reordering arguments or touching the endpoint signature, because the values and the message format must stay exactly as they are. The comment that says the e-mail is "also passed as receiver" gets updated so it no longer repeats the old wording.

The same misnaming appears in the district join request task and in the first-poll task. In the first-poll task `author.getEmail()` is called `receiver` but is the author's own address. I'm fixing those in the same pass so the naming is consistent. This is a pure rename, so a test only needs to check that the built message and the endpoint arguments are unchanged.